The settings screen has two readability problems. The ad-consent request code is a bare literal 10, repeated where the consent screen is launched and where its result is checked. Nothing ties the two places together, so changing one and not the other would quietly break the consent flow. In the theme picker, the variable that holds the chosen theme has a name that reads like "the first theme". Both should read clearly, with no change in behaviour.

When the consent form is available, the settings screen launches AdConsentActivity with startActivityForResult and request code 10, marked only by an inline comment. onActivityResult then checks requestCode == 10 and, on a match, calls setResult(10) and finishes. The two 10s are linked only by coincidence, and the same number is also used as the result code. That makes it easy to edit one value without the other. I want a single named request code, AdConsentActivity.REQUEST_CODE, owned by the activity being launched, and I will use it at both the launch and the check. That constant still needs a look. If it isn't there, I add it with the value 10, so the request code stays the same.

I keep setResult(10) as it is. It is the result this screen returns to its own caller, not the request code, and whatever reads it elsewhere still needs a look before I rename or tie it to anything. The comment above the check still refers to "(10)", which stays true.

In the theme dialog, theme1 holds the light/dark/auto/light 2/dark 2 string picked from which and hasAuto. I rename it to newTheme so it doesn't look like R.string.theme1. The mapping and the commit to ThemeHelper.THEME_KEY stay as they are. The same tidy-up applies to the other settings screen: Build.VERSION_CODES.O instead of 26, and dropping the redundant cast on findPreference. A test should check two things. The consent round-trip still finishes this screen with result 10. Each theme choice still stores the same string as before.